Many callbacks and jobs return `gc.z_2.a` as their "no result" value, an opaque alias for Kotlin's unit. Readers can't tell what these methods return. They should return the standard Kotlin unit object directly so the intent is obvious wherever it appears.

In this chat panel composable, both branches of the switch finish by returning `gc.z_2.a` after doing their composer work. Each branch either calls `ChatScreenKt.ChatScreen` or builds the sheet through `M0_2.a`. The return value carries no data and only signals completion. The name gives no hint of that, so I'm replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import. At least one sibling file already uses `Unit.INSTANCE`, in the client configurator's lambdas, so this matches existing practice instead of keeping two spellings.

Behaviour should not change, provided `gc.z_2.a` really is the unit singleton. That is probably true given how it is used, but I still need to confirm it. Callers might compare the returned object by identity.

The same swap has to happen everywhere `gc.z_2.a` is returned or passed, including `onClose.k(...)` arguments, across the jobs and composables. Once nothing references `gc.z_2` any more, it may be removable. A useful test is a build plus a check that these callbacks still return `Unit.INSTANCE`.